Code that uses the recycler-adapter library refers to its base adapter by an unclear name, `c_2`. That name appears in imports, in listener types and in callback parameters. It makes these call sites hard to read and search. They should refer to the adapter under its readable name, `BaseQuickAdapter`, and behave exactly as they do now.

In this activity, the item-click listener on the goods-detail adapter is written against `c_2`. It is imported from com.chad.library.adapter.base and used both as the outer type for the nested listener `c_2.d` and as the type of the callback's `adapter` parameter. The callback body does not use that parameter. It reads `StoreOutDetailActivity.this.adapter` explicitly, because the parameter shadows the field. I am swapping the type name to `BaseQuickAdapter` in the import, the listener type and the parameter, and leaving the callback logic untouched. I am not touching the nested names `d` and `a` or the `c.a_2` touch-listener package in this pass, because renaming them would widen the change.

The rename only compiles if `BaseQuickAdapter` exists in that package with the same nested `d` and `b` interfaces. So every other file that imports `c_2` has to move in the same step: adapters, fragments, dialogs and the item-touch listeners whose `a` callbacks take the adapter type. A build is the real test. After that, a quick check that tapping a store-out row still opens the goods-detail screen for the right position is enough.